The info page no longer lines up with the stored shift light device. It still reads the device's model, serial and firmware values under their old field names. The device now holds them as its model number, serial number and firmware version. The page should show those values again under its existing labels ("Model: ", "Serial: ", "Device FW: ") and keep them updated when they change.

Its listeners should also follow the style the other screens now use for their listeners, so the connection heading and the three link buttons behave as before.

Today the constructor checks `DeviceSettings.getInstance().lastConnectedShiftLight.r_()`. If a device is stored, it fills four labels from that device's `deviceName`, `model`, `serial` and `firmware` properties and attaches inline lambdas to the last three so each label is refreshed. If no device is stored, only the prefixes are shown. A lambda on `BTConnection.getInstance().connected` switches the heading between "CONNECTED TO" and "LAST CONNECTED TO". The Instructions, Videos and Knowledge Base buttons each use a lambda that records an analytics event through `com.codename1.a.a_2.b` and opens a fixed page through `q.c().b`.

The need is twofold. The device's properties are now named `modelNumber`, `serialNumber` and `fwVersion`, so the old references no longer match. That needs checking against the device class, but the rest of this work assumes it. The other screens are also dropping inline lambdas for small listener objects. `MainForm` now hands its button actions to separate listener objects, and `DeviceSettings.syncWithDevice` registers relay objects where the lambdas were. This page should match that style.

My plan is to give each handler a static method on the page that holds exactly the body the lambda had. The label handlers take the target label and the changed property. The button handlers take the action event. Small relay objects are registered in place of the lambdas: `BoundLabelRelayA`–`D` bind a specific label, and `ButtonRelayE`–`G` are shared instances, since the button handlers need no captured state. Each relay probably just forwards to the matching static method on this page, and those relay classes still need to exist alongside this change. The static method names (`access$400` and so on) are unclear, but they are what the relays will call, so I keep them as they are. I considered one generic relay that takes a prefix and a getter, which would remove the near-identical model, serial and firmware handlers. I'm keeping per-handler relays instead, because that is the pattern the other files follow, and mixing two styles would be worse than a little repetition.

Behaviour has to stay the same, with only the field names changing. The label text is built from the same prefixes. The heading logic keeps the same condition and strings. Each button sends the same analytics text and opens the same page. The handlers still read `lastConnectedShiftLight.r_()` again when they fire instead of keeping the device they were bound to. As before, they are only attached if a device is stored when the page is built. As the existing comment says, a device stored later only refreshes the name label through the listener above.

The empty-device case is unchanged. The `else` branch still sets bare prefixes, and no field listeners are attached. The heading listener is registered whether or not a device exists, the same as now. The `deviceName` initial read and its listener are left alone.

A test should cover the following:
- Build the page with a stored device and check that the labels read "Model: ", "Serial: " and "Device FW: " followed by the `modelNumber`, `serialNumber` and `fwVersion` values.
- Change each of those properties and check that only the matching label updates.
- Build the page with no device and check that only the prefixes appear.
- Toggle `connected` and check that the heading switches between "CONNECTED TO" and "LAST CONNECTED TO".
- Fire each button and check that it logs "Instructions viewed", "Instruction video viewed" or "Knowledge base visited" and requests the same page as before.